The overlay-layers panel fails when a stored attribute column no longer fits the current table. It tries to select a list entry that does not exist. When the stored index is out of range, the panel should fall back to "None" so it still opens cleanly.

Right now each attribute list, AttributeColumn0 and AttributeColumn1, is set to the stored column index from TheProcess.GetAttributeColumn plus one. The offset exists because item 0 is "None". A stored index of -1 maps to "None", which is fine. But if the stored index points past the end of the list, the selection goes out of range. That can happen when the input table changed or has fewer columns than before. Swing's setSelectedIndex on a combo box then probably throws, and the panel fails to refresh.

I want to keep the plus-one mapping and check it against getItemCount before setting it. Any out-of-range value selects item 0, "None". I'm not clamping to the last column, because that would quietly pick an unrelated attribute. Both inputs need the same guard. I only bound the upper end, since -1 plus one is already valid. A test should cover a stored index beyond the item count selecting "None", and an in-range index still selecting its column.